ChatItem's fields are misnamed. `nickname` holds the IM message key, `avatarUrl` holds the message text, and `content` holds the sender user. Code that reads them is misleading, and callers need comments to explain it. The fields should be named for what they actually carry.

Today ChatItem has `nickname`, `avatarUrl` and a generic `content`. In practice the adapter keys `pendingIndexes` by `nickname` as the message UUID. The recall path in LiveChatListView matches `nickname` against `msgId` and writes the "老师撤回了一条消息" tip into `avatarUrl`. `addMessage` drops items whose `avatarUrl` is empty. The spanner renders `avatarUrl` as text and reads `content` as the ImUser. Comments like "For a system tip the text is carried in avatarUrl" exist only to undo the naming. I'll rename to `messageId`, `text` and `user`. This is cheaper and clearer than adding accessor methods or more comments, because the fields are public and used directly.

This is a pure rename, so behaviour must not change. The constructor keeps its parameter order: key, text, timestamp, user. Every caller has to move with it: HighlightableChatMessage's super call, ChatMessageAdapter, `updateMessageStatus`, LiveChatListView's `onResend` and recall, ImMessageSender's `formatLabel`, ChatMessageSpanner, the ChatMessageFactory doc, and the existing test asserting on `.text`. Other users of these fields probably exist elsewhere and still need a check.